Impression events copy their custom attributes into the event properties with their own loop that wraps each value. Other places in the SDK already build JSON payloads from maps. Impression attributes should be merged the same way, so that the payload stays consistent as that shared handling changes.

In ImpressionProvider, when an impression event is built, getEventAttributes() returns a map. If that map is non-null, each entry goes into a fresh JSONObject through JSONObject.wrap on the value. After that the global id is added under GLOBAL_ID. The loop is a private copy of a map-to-JSON merge. If the project's shared conversion in JSONUtils ever treats values differently (nested maps, collections, nulls), impression payloads would drift from everything else. I'm already pulling duplicated logic behind shared helpers elsewhere, as with device info moving into SystemInformation, so this loop should go the same way.

I'll keep the null guard on attributes and swap the loop for JSONUtils.mergeMapToJSONObject(attributes, properties). The global id still goes in afterwards, so an attribute with the same key is still overwritten. I still need to check whether the helper wraps values like JSONObject.wrap does, or converts them differently. A test should pin down that primitive, null and nested-collection attribute values come out the same as before, and that GLOBAL_ID still wins when keys clash.